If the profile request fails or no user id is available, the merchant application screen and the seller profile form crash or become unusable when the user checks or submits, because the stored user is never loaded. Both forms should still validate input and submit when the profile could not be loaded.

In RegisterMerchantActivity the `user` field starts as null. It is only assigned when onResponse parses a profile. If getData makes no request because there is no id, or if onErrorResponse only hides the loading view, `user` stays null. The field's own comment says the check and submit paths dereference it and compare each text field against it, so they probably throw on a null `user`. The seller form in the other activity has the same field and the same failure. Guarding every dereference would mean touching many comparisons.

The simpler fix is to initialise `user` to an empty `new User()` in both activities. An unloaded baseline then behaves like an empty profile: comparisons treat every filled field as changed, so it gets sent. I also update the comments that say the user "stays null" so they say "stays empty".

The test should point both profile URLs at a missing page and wait for the connection-failure toast. Then it checks two things. The apply screen still refuses with its normal validation message. The seller form, once given a position and a market, submits successfully, and the market value reaches the server.